Reusing one report object for a second analysis leaves every section of the first run in the page, so sections appear twice. A chat that fails partway through reading is silently treated as a complete, shorter chat instead of an error. Pressing Cancel can be lost if it happens before the background run starts, or never seen by the worker thread. The footer shows an unrelated third‑party error message where "Available on" belongs. Ranking lists show one more row than their limit. Each run should produce a correct, complete page or a clear error.

Right now `reset` clears counters, maps, filters and date bounds, but its own comment says it leaves `htmlBody` alone. Every section appends to that builder, so a second `generateStats` call on the same instance wraps the old sections plus the new ones. `reset` also sets `cancelled` back to false at the start of a run. With `MainActivity` moving report creation into `onPreExecute`, before the Cancel button appears, a cancel pressed while the task waits behind an earlier one would be wiped out by that reset. So `reset` should replace `htmlBody` with a fresh builder and stop touching `cancelled`. Nothing else needs to clear the flag, because every run now gets a brand-new report. I'll update the Javadoc on `reset` and on `htmlBody` so they say this. I'm also making `cancelled` volatile. It is written from the UI thread and read in the background loop, and without that a plain field may never be seen as set.

The reading loop is wrapped in a try that ends in `catch (IOException ignored)`, with `chatFileReader.close()` inside the try. If the provider fails mid-stream, the reader is never closed, and whatever was read so far is passed to the zero-message check as if it were the whole chat. I'd rather move the close into a finally and drop the catch. The exception then reaches the caller, and `doInBackground` already catches `Exception` and turns it into an error result. I need to check that `generateStats` declares or allows `IOException` to propagate. I also need to check that `chatFileReader` can't be null when the finally runs.

The footer builds its "available on" text from `com.facebook.R.string.com_facebook_internet_permission_error_message`, which is unrelated to this app. It should come from the app's own `R.string.disponible_en`. It's worth checking that this resource exists in every locale folder. I'll also look at whether anything else still depends on that Facebook resource.

`renderBarRows` loops while `index <= maxItems`, which renders `maxItems + 1` rows whenever there are enough keys. The bound should be strict, so a limit of N gives at most N bars, and shorter lists are still cut off by `rankingKeys.length`. Callers pass their limits as they are, and the fix only changes how many rows come out.

Tests should cover each of these. Running the same report twice on one chat should give a page where `id='mensajes_por_mes'` appears exactly once. The footer should read "Available on" followed by the Google Play link. A chat with 21 distinct days should render exactly 20 bars in the busiest-days block, assuming that section's limit is 20. A stream wrapper that throws partway through should make `generateStats` fail, and the test should also confirm the wrapper was closed. Checking that an early cancel survives `reset` would be useful too.